ResetUserDataUseCase holds the user-data sync source but exposes nothing, so callers cannot push book-collection changes through it. It should send a batch of book-collection operations with the auth token, last sync time and device id, and hand back the server's result unchanged.

Right now ResetUserDataUseCase only keeps the UserDataSyncDataSourceHolder in a private val and has an empty body, so the use case does nothing. Its sibling use cases also have empty bodies, though some do not store the holder at all, and I'm giving each one a single suspend entry point. The data source interface is being renamed to operation-based names such as addCommentSync and addBookmarkSync. The old syncBookCollections took SetBooksCollectionSyncOperations, so this use case should delegate to the renamed counterpart, setBookCollectionSync. That exact name still needs a check against the interface and its implementations. The use case adds no logic of its own. It forwards authToken, operations, lastSyncTimestamp and macId in that order, because the interface doc asks every method to keep that order.

Unlike the comment and highlight calls, which return Result<Boolean>, this one returns Result<List<SyncOperations>>, so I import app.data.Result and keep that type. The parameter type is written fully qualified under my.gardatra.core.domain.syncOperations. That package path is unclear and should be confirmed to match what the interface declares. A test with a fake data source should check that all four arguments reach setBookCollectionSync unchanged and in order, and that both success and error results come back as returned.